PopupBuilder has several methods that all do the same thing, configuring a given PopupDialogFragment subclass instance with the builder's arguments: build, setDialog, setDialogFragment, setFollowUp, setListener, and the overload of setFragment. These aliases confuse readers, and the setFragment overload can be mixed up with the target-fragment setter. Callers should configure their dialogs in one clear way.

Today PopupBuilder exposes applyTo. It also has six wrappers that only forward to it. build, setDialog, setDialogFragment and setFollowUp return the dialog. setListener and the PopupDialogFragment overload of setFragment return the builder. The names suggest different meanings, such as listener, follow-up or target, yet all of them do the same thing. The worst case is setFragment(PopupDialogFragment): it sits next to setFragment(Fragment), which calls setTarget. Which one runs depends only on the argument's static type, so passing a dialog configures it instead of making it the result target. That is an easy mistake to make.

I'll delete all six wrappers and call applyTo directly. The callers are PromotionPopupFragment, DefaultSettingsFragment, ToneLibraryFragment, CreateUgcFragment, GroupSettingsFragment, ActivationFragment, ProgressDialogFragment and BaseFragment. None of them use the return value, so this swap is mechanical. The other choice would be to keep one alias such as build. I don't want that, because applyTo already says what happens. setFragment(Fragment) stays and still routes to setTarget. The project also needs a search for any remaining callers of the removed names, since any that remain will no longer compile. A test should check that applyTo still puts the builder's arguments onto the dialog instance.